The topic page header adapter builds its layout helper from types with unclear names (c_2, k_2) that say nothing about what they are. It should use the layout library's own public helper types, matching the other info-flow adapters, so the code is readable and maintainable.

Today `InfoFlowTopicHeardAdapter.getHelper()` is declared to return `c_2` and hands back a fresh `k_2()` on each call. Nothing in those names explains what the header row's layout is. The adapter renders one header row, so a plain linear layout from vlayout fits. I'll switch the return type to `LayoutHelper` and return a new `LinearLayoutHelper`. Only the types change, not how the row is laid out. The sibling adapters return the same pair, so the whole family reads the same way.

The override has to match what `QfModuleAdapter` declares. The base class probably needs the same type change, and I still need to check that declaration. Sibling adapters name this method `getHelper`, `createLayoutHelper` and `i`, which needs a look too. The Kotlin comment adapter moves its retrofit call types along with this. A test should pin down that `getHelper()` returns a `LinearLayoutHelper` and that the header adapter still builds against the base class.